The view-binding classes for our screens, including the add-new-listing one, fill their fields through helper calls with single-letter names (`Utils.c` and `Utils.a`). Nobody reading the binding can tell which call looks a view up by id and which only casts a view that was already found. This sits oddly beside the clearly named `findRequiredView` used in the same constructors. We want every binding to use descriptive helper names so each lookup or cast is obvious at a glance. The bound views, error descriptions and click or selection handlers must behave exactly as they do today.

Today the `AddNewListing_ViewBinding` constructor fills most fields with `Utils.c(source, id, description, type)`. That covers the name and email labels, the client photo, the title and subtitle, the MLS, address, address2 and zip `KeyboardEditText` fields, and the `ProgressBar` spinner. The state spinner and the add button work differently. Each is first fetched with `Utils.findRequiredView`, kept in `stateSpinnerView` or `addListingView`, and then passed to `Utils.a(view, id, description, type)` to set the typed field. After that a listener is attached. The spinner gets an `OnItemSelectedListener`, whose description names `spinnerSelect`. The add button gets a `DebouncingOnClickListener` that calls `target.search()`.

Nothing is broken at runtime. The problem is that the single-letter names say nothing, so a reader has to work out that `c` means "find a required view and cast it" and `a` means "cast a view already found". They also sit right next to `findRequiredView`, which is properly named. The same pattern appears in the `ScheduleShowing`, `ScheduleShowingV2` and `AddNewListingSchedule` bindings, so I want them all consistent.

I plan to swap `c` for `findRequiredViewAsType` and `a` for `castView`. Every argument stays as it is: the source or view, the `R.id` constant, the "field '...'" description string and the target class. One option the code itself suggests is to route every field through `findRequiredView` followed by `castView`, the way the listener-bearing views already work. That doubles the calls for plain fields and gains nothing. Keeping a single combined call for fields that need no listener keeps the constructor compact. The two-step form stays only where the raw view is needed to attach a listener and is stored for unbinding. I am also not inlining `findViewById` with manual casts, because that would lose the descriptive error text carried by the description strings.

The main edge cases are arguments that might drift during the rename. Each id has to stay paired with its own description and type, for example `mls_edit` with `editMls` and `KeyboardEditText`, and `spinner` with `ProgressBar`. The `stateSpinnerView` and `addListingView` assignments and the listener bodies are not touched. I still need to check that `Utils` actually exposes methods under the descriptive names with the same behaviour as `c` and `a`. If the old names are retired, every other caller has to move too. Some of those are visible in the schedule bindings, and further files probably need the same treatment.

A test should bind each view-binding class against a layout containing all the referenced ids. It should assert that every field is non-null and of the declared type. It should then remove an id or swap a view's type and check that the error names the field through its description string, as before. For this class it should also confirm two things: selecting a state still reaches the spinner handler, and a rapid double tap on the add button still calls `search` only once.